The logged-in user's id is moving from a number to a string across the app, and the topics list still treats it as a long. It checks "not logged in" by comparing against 0. Tapping reply, submitting a reply or opening a topic must keep working once the id is a string. A missing or zero id, or a missing verify code, should still send the user to log in. A real id should reach the reply request unchanged. Otherwise the discovery screen breaks or lets logged-out users through.

Today three handlers in TopicsAdapter read `FusionConfig.getInstance().getLoginResult().getUserId()` into a `long`. The reply-button click opens the reply popup only when `0L != userId` and the verify code is non-empty. The submit handler reads the id alongside the school name and verify code for the reply request. The topic-click path sends the user to login when `0L == userId` or the verify code is empty. Now that the login result hands back a String, these assignments no longer compile. A numeric comparison against zero also has no meaning for a string. DiscoveryFragment has the same pattern in its posting and topic-detail checks, and the topic logic's `addSubTopic` now takes a String user id, so these all need to move together.

I could parse the string back with `Long.parseLong` and keep the old comparisons. But that throws on null, empty or non-numeric values and fights the reason for the type change. Instead I'll keep the id as a String and use `StringUtil.isZero` for the "no user" test, paired with the existing `isNullOrEmpty(verifyCode)` check. The popup condition becomes its negation, and the login redirect keeps the same shape. I still need to confirm exactly what `isZero` treats as zero: "0" certainly, but probably also null and empty. If it doesn't cover those, a blank id would be treated as logged in, which would be a regression from the old default of 0.

In the submit handler the id is only passed along, so only the local type changes. Tests should pin down that ids of null, empty and "0" all count as logged out on both the reply and topic-click paths. A normal id with a verify code should open the popup. With an empty verify code, the toast should show and login should start under request code 4.